The fencing views build their click streams through an opaque helper, `a_2.a`, whose name says nothing about what it does. The panel's name-click stream and the type toggle should use the standard, readable RxBinding view-click API, so the code is clear and keeps working with the library's public interface.

Right now `FencingPanelView.nameClicks()` gets its click observable from `a_2.a(nameText)` and filters it on `editable`. `FencingTypeView.getType()` wraps `a_2.a(this)` with a one-second `throttleFirst` and maps each emission to the toggled type. Both depend on the unclear `a_2` class in the `com.jakewharton.rxbinding.a` package. The operators chained afterward take `Void`, so the helper is evidently a click observable. `RxView.clicks` is the documented call that emits `Void` per click, so it can be swapped in without touching the filter, throttle or map logic.

I am keeping the change to a straight swap of import and call in each view and not restructuring the pipelines. Other files that import `a_2` probably need the same swap, and I still need to check that before I drop the dependency. A test should show that `nameClicks` emits only while `editable` is true, and that `getType` still throttles rapid clicks and toggles between types 1 and 2.